The fields of the previous-tap holder have names that don't match what they store. `kernelSession` holds the authorized amount, `tapRecord` holds the transaction currency code, and `tapCompleted` holds the alternate-AID flag. This makes the context-matching logic misleading to read and easy to get wrong. The names should say what each value actually is.

PreviousTapContext is a mutable holder with three public fields. Their types are AmountAuthorized, TransactionCurrencyCode and a boolean. The names `kernelSession`, `tapRecord` and `tapCompleted` suggest a session object, a record and a completion flag. None of those is what the fields hold. ContextAssessor compares these fields against the current card's amount, currency code and the ContactlessContext alternate-AID flag. Its own locals add to the confusion: the currency value is called `terminalCountryCode` and the flag is called `exchangedData`. I'm renaming the fields to `amountAuthorized`, `transactionCurrencyCode` and `alternateAidUsed` so that each name matches its type and purpose. The constructor parameters and the toString references get the same names. I'm not changing any types or behaviour.

Because the fields are public, every reader has to move with the rename. That includes ContextAssessor's match condition, which I'll also give matching local names and fix its comment from "country code" to "currency code". Any other place that constructs or reads PreviousTapContext still needs a look. A test should confirm that a stored tap with an equal amount, currency and flag still matches, and that a difference in any one of them does not.